The menu flow classes (MenuState, UpdateMarketSellerInfo, NavigateToSubMenu, NavigateToWebView, LaunchSns and others) do their null-parameter checks and field equality through an opaque helper, rr.g_2, with single-letter methods. Nobody reading these classes can tell what those calls do without tracking down the helper. I want them to use the standard Kotlin runtime intrinsics that say what they do, with the same checks, parameter names and equality behaviour as today. That makes the state and action classes readable and consistent with the rest of the Kotlin-generated code.

Right now MenuState's constructor calls rr.g_2.o on each argument, passing the parameter name ("menus", "lemonWallet", "marketSeller"). Its copy helper repeats those three calls after menuState.getClass(). equals compares each field through rr.g_2.h. The usage makes the roles clear: o is a not-null parameter check and h is a null-tolerant equality. Still, the names say nothing, and the same pattern repeats across the sibling action classes in app.action.flow. The obvious fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. These are the kotlin.jvm.internal helpers the code plainly means, and using them avoids inventing a new local wrapper with nicer names.

Behaviour should stay the same. The parameter name strings remain exactly as they are, so any failure message still names the same argument. The getClass() call in copy stays, so a null source state still throws even when the mask is 0. Flows are still compared with their own equals and not by what they emit. I do need to confirm that rr.g_2.o throws the same kind of exception that checkNotNullParameter throws. If callers or tests catch a specific type, that is where a difference would show up.

The other classes in the package need the same import and call swap. Probably more files elsewhere use rr.g_2 too, and they should be found with a search. Whether rr.g_2 can be deleted afterwards depends on what else still references it. For tests, I would pin down that passing null to each constructor throws and that the message names the right parameter. I would also check that equals returns true for identical field references and false when any single field differs, including the null-vs-non-null case in areEqual.